The "view more" drill search screen has two tabs, unfinished and completed, and a keyword search. Today only part of it is checked: that one unfinished drill is listed and that a row's menu can copy and delete it. Nothing checks that finished drills appear under "completed", that a keyword narrows the list to matching drills, or that the keyword still applies after switching tabs and after copying. We want the scenario to cover all of this with several drills, some finished and some not, so that a regression in tab switching or keyword filtering is caught.

The current test signs in a player with one drill, opens "view more", and takes `d.view("recycler")` as the list. It waits for exactly one row, copies the drill through the row's popup menu, and waits for two drills on the server and two rows. It then deletes one and waits for the server count to return to one. The only tab it touches is the default unfinished tab, and it never types a keyword, so tab switching and search are untested.

To exercise filtering I need drills that differ in both state and name. Besides the one drill from `playerWithDrill`, I will take course 2 as a drill and leave it unfinished, and take courses 1 and 5 and finish them. I do this through the same createDrill and finishDrill endpoints the app uses, posting through `DataSteps.post` with a small `drill` and `finish` helper, since that is how the pad training tests already seed drills. The unfinished tab should then show "Short passing in pairs" and "Cone dribbling slalom", and the completed tab "Short passing in pairs" and "Rondo 4 v 1". The keyword "passing" should leave one row on each tab. The fake server filters by the keyword the app sends, so the test checks the request and not client-side filtering. The ShadowAPI format counts for `getVsteamDrills` and `getIssuedDrillsPad` also change, probably to match the parameters these endpoints now take, including the keyword.

With two tabs, `d.view("recycler")` is ambiguous because each tab's fragment has its own `R.id.recycler`. Instead I will walk the activity's support fragments and pick the one whose `dataType` argument matches (1 unfinished, 2 completed) and whose view exists. That ties each list to its tab by meaning and not by view order. `count` returns -1 when there is no adapter yet, so waits can poll safely before data arrives.

Tapping a tab depends on the tab bar's layout. The flyco tab layout keeps its tabs as children of its first child, so I click the child at the given position there and then settle. The sleep of a little over a second before the click is probably needed because the tab bar or screen ignores rapid repeat clicks. I will keep it local to `tapTab` and not spread it through the test.

Edge cases I want pinned down. After typing "passing" on the completed tab and pressing `ll_search`, switching back to unfinished must show only the unfinished passing drill, so the keyword carries across tabs. Once the server is idle, the completed tab must still show one row, so switching does not reload it without the keyword. Copying must leave two rows and still no "Cone dribbling slalom", which shows the refresh after a copy keeps the keyword.

The server counts shift because of the seeding. There are four drills at the start, so the copy waits for five and the deletion for four. The deletion wait now also requires one unfinished row, so the list as well as the server must reflect it. Rows are read fresh from the `unfinished` list before each menu press. The test still ends with `SignedIn.assertNoCrash()`.